The lock pattern classes in the activity package call into the lockpattern library through one-letter names: the task base `b.j`, `b.c.b` to read the stored pattern, `a_2.b` to hash, `encrypter.a` for both directions, `widget.k.Wrong` for display mode, and `widget.l` with two overloaded `b` methods for the listener. Nobody can tell what `LockPatternVerifyTask` and its sibling tasks do without digging into the library. The library should expose readable, descriptive names, and these callers should use them. Behaviour must stay exactly the same.

Today `LockPatternVerifyTask` extends `bratania.android.lockpattern.b.j<Void, Void, Object>`. Its check first takes `EXTRA_PATTERN` from the intent. If that is null, it reads the stored pattern with `b.c.b(activity)`. When `activity.encrypter` is set, it compares the drawn list with `encrypter.a(activity, savedPattern)`. Otherwise it compares the chars with `a_2.b(pattern).toCharArray()`. On a miss below `maxRetries` it sets `widget.k.Wrong` and posts the reloader after 1000 ms. Its `doInBackground` takes a raw `Object[]` and casts it to `Void[]`, which probably means the base class was not seen as properly generic. The code works. The problem is that every name hides its meaning, and the comments have to say things like "compared with its a result".

I am renaming across the library and its callers. `b.j` becomes `settings.HideViewTask`, and `b.c` with its `b` becomes `SystemPrefs.getPattern`. `a_2.b` becomes `LockPatternUtils.patternToSha1`. The encrypter's overloaded `a` splits into `decrypt` (which takes the char array) and `encrypt` (which takes the list). `widget.k` becomes the nested enum `LockPatternView.DisplayMode`, and `widget.l` becomes `LockPatternView.OnPatternListener`, whose two `b` overloads become `onPatternCellAdded` and `onPatternCleared`. I looked at an alternative: keep the old classes and wrap them in small facades. That would leave two names for every concept and keep the overloaded `a`, which is where most of the confusion comes from. A straight rename is cleaner.

Once the base class is typed, `doInBackground(Void... params)` can pass `params` straight to `verifyPattern` with no cast. I need to confirm that `HideViewTask` declares `doInBackground` with the generic varargs signature. If it does not, the `@Override` annotation makes compilation fail. The same signature check applies to `PatternConfirmTask` and `PatternRecordTask`. `PatternRecordTask` must call `encrypt`, not `decrypt`, because its result is cast to `char[]`. The confirm task must return a Boolean. `PatternStateListener` needs its methods renamed so they still override, including `onPatternStart` and `onPatternDetected`, which I will look at separately. The comments that quote the old names also need rewording.

The edge cases are the same as before. The intent's pattern must still take priority over the stored one. A null stored pattern must still fall through to the code after the block. The retry count versus `maxRetries` must still end with `finishWithState(2)` when the limit is reached. The 1000 ms delay must not change. Nothing in this work should alter the comparison logic. Any layout XML or other file that names `LockPatternView` or the old widget class also needs updating, and I still have to look through those.

Tests should pin down five things. A matching SHA-1 pattern verifies true. A saved pattern in the intent overrides the stored one. With an encrypter, the decrypted list is compared. A wrong pattern under the limit sets `DisplayMode.Wrong` and shows the try-again message with the remaining count. Reaching `maxRetries` finishes with state 2. Successful compilation already proves that every override still binds.